Calling `getCorrespondingTestModule` or `hasSameParents` on a module that is not recognised as a CUBA module causes a failure, because a missing CUBA mapping is passed on unchecked. Non-CUBA modules should be handled gracefully: the module maps to itself as its test module, and `hasSameParents` simply returns false.

`CubaModule.fromModule` evidently returns null for modules it doesn't recognise; the lambda in `hasSameParents` already checks `m != null` for the remaining modules. Two paths skip that check. `getCorrespondingTestModule` passes the result straight to `getModuleTest`, and `hasSameParents` passes the first module's result straight to `getModuleRoot`. Whether those helpers throw on null needs a look, but they probably dereference it, so any plain IntelliJ module in the project can fail these calls.

For the test-module lookup I return the module itself when it has no CUBA mapping. A plain module has no separate test module, and its tests most likely live inside it, so this beats returning null, which is allowed but would tell callers there is nothing. For `hasSameParents` I let the parent be null, so the existing `parent != null` guard returns false. That matches how the other modules are already treated. Tests should cover both methods with a non-CUBA module, including one in first position.